Composable lambdas and callbacks across the app end by returning an opaque singleton, K2.z_2.a, instead of Kotlin's unit value. That name tells readers nothing, and it makes code that returns "nothing" hard to recognise. We want every such return, in the screen recomposer and in the other lambdas that share it, to use the standard kotlin.Unit so the intent is obvious.

In ScreenRecomposer, each branch of the switch on the kind field calls its composable: Y_2.d, h_2.c, ReviewUiKt.reviewCard, reviewScreen, questionCard, emptyState, or o_2.m as the default. Each passes a flag value from d_2.Z(changedFlags | 1) and then returns z_2.a, imported from K2. The value only serves as the "no result" return the X2 function interfaces expect. I'm treating it as equivalent to Kotlin's Unit, since the sibling files make the same swap at the same return sites. I'll swap the K2.z_2 import for kotlin.Unit and return Unit.INSTANCE from every branch. The calls and flag handling stay exactly as they are. I considered adding a local constant or a shared helper, but the standard singleton is clearer and needs nothing new.

Every other user has to change at the same time. That includes the lambdas that return the value directly and those like ResultActions and ImportDialogLambda that keep it in a local variable typed K2.z_2. It also includes the continuation classes that pass it into next.s(...). Leaving one behind would mix the two values. If any caller compares the result by identity against z_2.a, that check would break, so I still need to search for remaining references. A useful test invokes each branch of ScreenRecomposer, including the default, and asserts the result is the same object as Unit.INSTANCE.